The invoice-detail property on PrinterManager is being renamed to InvoiceDetail. The Bluetooth QR print task still refers to the old lowercase name, so it will not compile. It needs to follow the rename and keep printing the same QR data.

Right now BleQrPrintTask imports PrinterManager.invoiceDetail and passes it straight to BLEPrinterReceiptData.printQRBLE. It then connects BluetoothPrintConfig to deviceForPrint!!. Once the property is called InvoiceDetail, both the import and that call stop resolving. The fix here is just the import and the one argument. The byte data and the connect-and-print flow stay as they are, including the !! that throws when no device is selected. I could keep a lowercase alias on PrinterManager so old callers still compile. I'd rather not: two names for the same state invite drift, and the rename should be total.

The same reference sits in the other print tasks, so those change in step. SetupQrPrintTask uses it for the Sunmi and Imin QR paths. SetupBluetoothShiftReportPrint and SetupBluetoothShiftReportGraphicPrint use it for shift reports. Any remaining uses elsewhere in the project still need a search. The main check is that the module compiles. A useful test would run the Bluetooth QR task against a stubbed printer and confirm that printQRBLE still gets the current PrinterManager invoice data.